Several job tests open a screen from a screen other than the dashboard, and each one repeats the same three steps by hand: have the screen accept a menu or tile id, idle the main looper, then fetch the activity it started. The dashboard path already has a one-call helper. I want the same one-call way to open a screen from any screen, so these tests read like the dashboard ones and cannot drift apart or forget the looper step.

Right now Jobs.open(id) builds the dashboard, calls accepts(id) on it, idles the main looper with ShadowLooper.idleMainLooper(), and returns next(dashboard). Any test that starts from a different activity cannot use it. Several tests, such as arpeggioPatternOverview, the tuning favorite test that follows menu_add to CustomTuningActivity, chordSimplifierFromSong, youTubeSearch, spotifySearch, and the scale favorite test in ScalesJobsTest, copy the accepts, idle, next sequence inline. That copying is where a missed idle or a wrong argument to next would sneak in.

My plan is to lift the sequence into a static openFrom(BaseActivity from, int id) that calls accepts, idles the looper, and returns next(from). Then open(id) becomes openFrom(dashboard(), id), so both paths share one implementation and do not just resemble each other. Typing the parameter as BaseActivity fits because accepts is called on SongActivity, TuningFavoriteActivity, a BaseActivity and the dashboard. That only works if the dashboard type and those screens all extend it, and I still need to confirm that. I'm keeping open with its signature unchanged, since the other tests still call it.

The call sites change in ChordsJobsTest, SongsJobsTest and ScalesJobsTest. Each swaps its three lines for a single openFrom call, and the cast and the assertions after it stay the same. In the ScalesJobsTest case the store item has to be saved before the call, and that order holds. The existing assertions keep doing the checking, so no new test is needed. I'll run the three suites to confirm every screen still opens on the right activity.